The weather popup in the menu list screen sets its dialog style with a bare magic number, 2, explained only by a comment saying it means "no frame". This is hard to read and fragile. The style should be stated by its meaning so the intent is clear and stays correct.

When the weather popup is built, the code calls w.setStyle(2, android.R.style.Theme) on WeatherPopup and then shows it through getFragmentManager(). The literal 2 stands in for the support-library DialogFragment.STYLE_NO_FRAME constant, and only the comment "style 2: no frame" tells a reader this. Using the named constant makes the call describe itself. It also ties the value to the library definition, so a mismatch cannot creep in unnoticed. The setStyle call on w must accept the support DialogFragment constants, and getFragmentManager() suggests it is a support fragment, but I still need to confirm WeatherPopup extends android.support.v4.app.DialogFragment.

I am importing android.support.v4.app.DialogFragment, not the framework android.app.DialogFragment, to match the other support imports already in the file such as LoaderManager and CursorLoader. The old comment can stay. Behaviour should not change as long as STYLE_NO_FRAME equals 2. I should check that on the library version the project uses; a quick look or a trivial assertion is the only test worth having.